Opening a full-size image sends like and flag requests on its own. For logged-out viewers, and when a logged-in viewer's like state loads, the screen should only show the right like and flag icons. Nothing should be liked or flagged unless the viewer taps.

Today the logged-out branch calls setLiked(true) and setFlagged(true). The comment there says this shows the off icons but also starts LikeThread and LoginStatusThread. LoadLikeStateThread does the same with the loaded canBeLiked and canBeFlagged values, and its comment says each setter starts its own network thread. So simply displaying a page fires the like and flag actions. The setters mix two jobs: recording state and acting on it. Reusing them for display is the cause.

I'll add a display-only path on the fragment. It sets liked to the inverse of canBeLiked and flagged to the inverse of canBeFlagged, then posts the matching on/off icon runnables through runOnUiThread. That lets LoadLikeStateThread call it from its worker thread. The setters stay as they are for real taps. A test should check two things. First, with a logged-out viewer and with loaded state, no like, flag or login-status request is sent. Second, the icons match: off/off when logged out, and "on" where canBeLiked or canBeFlagged is false.